When a fluent builder step on StudentGrades moves to its next state (gradeNumeric or gradeQualitative), any attributes already set on the element are lost. Only children carry over. Attributes set before the transition should survive it, so that the finished element keeps everything the caller set.

Both default methods in StudentGradesSequence2, gradeNumeric and gradeQualitative, build a fresh StudentGradesComplete on the same parent º(). Each copies over getChildren() through addChild and appends the new grade child. If a parent exists, each then removes this element from the parent's children. Nothing copies the attributes, so any attribute set on the intermediate element disappears once the step returns the new object. The same pattern exists in the sibling sequence interfaces, such as the first-name and last-name steps and the EventTrigger, LinearGradientBrush and animation sequences. They all need the same fix, so I'll keep it uniform.

The simplest fix that fits the code is one more line in each method: forward getAttributes() into addAttr on the new element, next to the children copy. I could change the StudentGradesComplete constructor to take the source element instead, but that would break the shared pattern. A test should set an attribute before calling gradeNumeric or gradeQualitative and check that the returned element still has it. It should also check that child order is unchanged and that the grade child is still last. The case with a null parent should be covered too.